The SimpleModelBuilder interface for LoadingIndicatorModel rows doesn't read as a usable API. Its scope annotation, listener types, holder type, span-size callback type and parameter annotations all carry short, unclear names like `w_2`, `x1_2`, `o_2.a_2`, `f0_2.c_2`, `d.q0_2` and `d.j0_2`. Nobody can tell from the signatures which Epoxy listener a method takes or what a parameter annotation means, and those names probably don't resolve against the Epoxy and AndroidX libraries. Every signature should name the real Epoxy and AndroidX types, with the chaining and the doc comments kept as they are, so callers and tools can work with it.

Today SimpleModelBuilder chains setters that all return SimpleModelBuilder. Every listener is typed to LoadingIndicatorModel, but the types around it are unreadable:
- the interface is annotated `@com.airbnb.epoxy.w_2`;
- the listeners are `x1_2`, `w1_2`, `r1_2` and `y1_2`, parameterised with `o_2.a_2`;
- `spanSizeOverride` takes `f0_2.c_2`;
- the nullable parameters carry `@d.q0_2`, and `layout` carries `@d.j0_2`.

The shape is plainly a normal Epoxy model builder (ids, `onBind`/`onUnbind`, visibility callbacks, `layout`). The only problem is that none of these names say what they are, and they are unlikely to compile against the real libraries.

The fix is to name the real types:
- the scope annotation becomes `EpoxyBuildScope`;
- the listener types become `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `OnModelBoundListener`;
- the holder becomes `DataBindingEpoxyModel.DataBindingHolder`;
- the span callback becomes `EpoxyModel.SpanSizeOverrideCallback`;
- the annotations become `androidx.annotation.Nullable` and `androidx.annotation.LayoutRes`.

I'll keep fully qualified names, as the file already does, rather than adding imports. That keeps this interface textually parallel to its generated siblings and avoids name clashes.

I'm following the same mapping the sibling builders use, which put `OnModelVisibilityChangedListener` on `onBind` and `OnModelBoundListener` on `onVisibilityChanged`. That pairing looks suspicious and needs a look against what `LoadingIndicatorModel` actually implements before I trust it.

Several edge cases matter:
- The varargs parameters of `idsOf` and `idWithSuffix` keep a nullable annotation on each parameter, including the vararg one.
- `idStringAndLong` annotates only its `CharSequence`, not the `long`.
- `layout` keeps `int` with a layout-resource annotation, so lint can still flag a wrong resource kind.
- Both the nested holder and the nested callback must be written as outer-class-dot-inner, not as a flat name.
- The javadoc on the interface and on `idWithSuffix` stays unchanged.

The same renaming runs through the sibling builders. LabelModelBuilder2, HeaderModelBuilder2 and TitledIndexModelBuilder take it, some with imports and a few extra setters of their own. The other builders in the package probably need it too. Any model class that implements SimpleModelBuilder has to match the new parameter types, and so do any call sites that pass listeners or span callbacks. Those still need checking.

A test should compile a model that implements SimpleModelBuilder against the real Epoxy and AndroidX artifacts. It should then chain several setters and check that each returns the builder. It should pass `null` to `idString`, `idsOf` and `idWithSuffix` without a suffix. Finally it should attach each listener kind and confirm it fires for the matching event on a `LoadingIndicatorModel`. That last step would also settle the `onBind`/`onVisibilityChanged` pairing.